Searching for a sport during onboarding gets logged to analytics under the same event name as removing a sport. The two actions can't be told apart in reports, and removal counts are inflated. Sport searches should get their own distinct event, still carrying the search query.

Right now trackOnboardingSportSearch calls firebaseAnalytics.createEvent with name set to ONBOARDING_SPORT_REMOVE, whose value is "o2_sport_remove", and passes the query as a param. That is the same event name the removal path probably uses. The bug is a copy-paste slip. Every search shows up in analytics as a removal, with an extra "query" parameter. The companion object already holds a constant for each of the other sport events, following the "o2_sport_*" naming. So the consistent fix is a new sibling constant, "o2_sport_search", placed next to add, remove and change, and used in that function. An inline string literal would break that pattern.

The params map stays as it is, so the query is still sent under "query". Past data already logged as "o2_sport_remove" with a query param won't be corrected. Anyone reading dashboards probably needs a heads-up, and any dashboards or funnels keyed on these names may need a look. A test should pin down that trackOnboardingSportSearch emits "o2_sport_search" with the query param, and that the removal tracker still emits "o2_sport_remove".